The generated type adapter for the hot-config switch depends on an in-house JSON package (json.JsonReader2, json.JsonWriter). Its unknown-field callbacks go by the unclear names a and b. It should work with Gson's streaming JsonReader and JsonWriter, and the callbacks should have readable names, so the adapter fits the Gson-based pipeline and callers can tell what each hook does.

Right now parseToBean takes a json.JsonReader2 and a StagTypeAdapter.b_2 handler. It reads the next name and returns early if the handler's b claims it. Otherwise it falls into a switch whose only branch is default. That branch passes the name to the handler's a, or calls skipValue when there is no handler. The reader and writer types come from the private json package, so this adapter cannot be driven by Gson's streaming API. The names b_2, a and b say nothing about their roles.

I am switching the imports to com.google.gson.stream.JsonReader and JsonWriter. I am also using a handler type named UnknownFieldHandler, with interceptField replacing b and handleUnknownField replacing a. The control flow stays the same: intercept first, then the default branch, then skip when there is no handler. The comment still names the handler's a and b, so it probably needs updating to the new names. The renamed handler has to exist in StagTypeAdapter itself, and every other generated adapter and caller must move in step, so those still need a look. A test should feed a Gson JsonReader containing an unknown field. It should check three things: an interceptor returning true stops processing, unclaimed names reach handleUnknownField, and with a null handler the value is skipped and reading continues cleanly.